When the schedule date/time picker sheet opens, it shows only partway up the screen. The Save button stays hidden until the user drags the sheet up. Tracked as issue 37, item 18. The sheet should open at its full height so Save is visible and can be tapped right away.

BttpDateTimePickerFragment inflates BttpDateTimePickerBinding in onCreateView. It then applies the initial date and time and sets up click listeners. Nothing tells the bottom sheet how tall to open, so it probably uses the default collapsed (peek) height. That peek height cuts off the lower part of the layout, where the save button sits. I plan to cast dialog to BottomSheetDialog and set its behavior's state to STATE_EXPANDED while creating the view. That makes the sheet open at full height without changing the layout or the peek height. The cast assumes this fragment always runs as a BottomSheetDialog, which I should confirm from its base class. Setting the state this early should hold once the sheet is shown.

The DraftTest needs to prove the fix. Before clicking save_button, it should wait until the button is shown, has a height greater than 0, and its bottom on screen is at or above the root view's height. Only then should it click Save.